The Presenter's quiz-posting helpers call gui.postInQuiz with bare numbers cast to short (0, 1, 2, 3, 4). What each number means lives only in a comment, and that comment has to stay in sync with the GUI by hand. The calls should name the quiz area they target, so a reader can see where each message goes and a mismatch with the GUI is harder to introduce.

Today postSubstitutionEquation, postError, postProblem, postStep, postFormula and postQuizVariable each pass a literal short into gui.postInQuiz. The comment in postSubstitutionEquation maps them out: 0 is errors, 1 step IDs, 2 prompts, 3 formula choices, 4 variable prompts. So postSubstitutionEquation and postProblem both use 2, postError uses 0, postStep 1, postFormula 3 and postQuizVariable 4. The trouble is that these codes are defined by whatever MainGUI's postInQuiz switches on, and the Presenter just repeats the numbers. I'll refer to named area constants on MainGUI instead: QUESTION, ERROR, STEP_NUM, FORMULA and SUB_VARIABLE. The stale comment then goes away.

I could add a private copy of the constants in Presenter, but that just moves the duplication. Keeping them on MainGUI puts the meaning next to the method that reads them. They have to stay short-compatible and keep exactly the same values, so that output lands in the same places. QuizPresenter needs matching cleanup, including gui.initiateQuizStep, and the MainGUI constants need a check that they exist with those values. A test should confirm that each helper still routes its message to the same area as before.